Several source files carry leftover noise: imports that nothing uses, such as android.graphics.Color and a StringDecoder import, and casts that do nothing. This clutters the code and produces lint warnings. They should be cleaned up with no change in behaviour.

In SpeedChargingFragment, android.graphics.Color is imported, but the fragment uses ColorUtils from blankj utilcode. So the Color import is probably dead. The line setting targetLevel casts `level + 0.49f` to float. Level is clamped earlier (for example to 99.5f), so it is probably a float field. If so, float plus a float literal is already a float and the cast does nothing. Before I drop it, I'll confirm that level really is a float, since the comment says the rise is always 0.49. The same cleanup fits the adapters, which drop Color and StringDecoder, and SpringWaveView, where an int cast on an index built from int arithmetic goes away.

I'm only removing things, not refactoring, so the result stays the same. After this I need to check three things. The project still compiles. Nothing in these files still refers to Color or StringDecoder. targetLevel still animates from 80 to 80.49. No new test is needed beyond the existing build and behaviour.